The anonymous-data uploader is hard to read and maintain. Its Firestore access, its reactive write and delete chains, the field-deletion marker and the override maps all go through wrapper types with unclear names (some literally single letters such as `a` or `a_2`). Neighbouring classes it works with, such as the dispatch adapter and the traffic sync function, are being moved onto the standard Firebase Firestore, RxJava and AndroidX collection APIs. This uploader should use those same library types directly, so its calls line up with theirs and can be understood at a glance. Behaviour must not change:

- the same `anonymous` document is merged into or cleared;
- the same callbacks receive the outcome;
- flag overrides parse exactly as they do now.

Today `writeToFirestore` gets the document through `FirestoreProvider.instance().a("anonymous").a(anonymousId)`. It wraps that in a `CallableSource` built from `IndexedCall(6, document)` and chains a `DocumentMerge(anonymousId, map)`. It subscribes a `PairObserver` that feeds `IndexedCallback(2)` and `IndexedFailureHandler(2)`.

The branch with no purchase state builds the same document and a `CallableSource`, then chains it through a `ChainedSource` with `IdJob(0L, 0L, anonymousId)`. It hands the result to a `CallbackObserver` with `IndexedAction(8)` and `IndexedHandler(3)`. When there is no first purchase, the payload is `FieldDeletion.VALUE`. The hermetic override parser keeps a nested `OverrideMap` per namespace and relies on `containsKey`, `put` and `getOrDefault`.

None of these wrapper names tell a reader what actually happens, which is a Firestore collection/document lookup, an Rx single and completable, and a field delete. The collaborators are changing to match the library types. `DispatchAdapter` now implements `io.reactivex.functions.Function`, `Continuation`, `OnCompleteListener` and friends. `TrafficSyncFunction` implements `Function` and uses real `DocumentSnapshot`, `FieldPath` and `SetOptions`. So this class has to speak the same types, or it will not compile against them.

I could keep thin local aliases, but that only moves the unclear names one level away. Instead I reach straight for the library:

- `FirebaseFirestore.getInstance().collection("anonymous").document(anonymousId)` for the document lookup;
- `SingleCreate` with `flatMap`, using a `DispatchAdapter` in place of `DocumentMerge`;
- `SingleFlatMapCompletable` with `TrafficSyncFunction`, in place of `ChainedSource` and `IdJob`;
- `ConsumerSingleObserver` and `CallbackCompletableObserver` as the observers;
- `FieldValue.delete()` for the field-deletion marker;
- `SimpleArrayMap` for the override maps.

I keep `IndexedCall(6, document)` and every callback and handler index exactly as they are, so outcomes still reach the same places and the write stays fire-and-forget.

`DispatchAdapter` has a sharp edge. It serves many interfaces, and its class comment warns that a wrong argument pair only fails with a ClassCastException when the method runs. I need to check that the constructor taking `(anonymousId, map)` selects the merge behaviour. I also need to check that its `apply` returns a `SingleSource` that `flatMap` accepts. Otherwise the write fails at run time, and the error reaches only the failure handler at index 2 inside the fire-and-forget subscription.

The deletion branch's comment says it removes the whole anonymous document, yet the function it chains reads the snapshot's traffic totals and writes them back. I should look at `TrafficSyncFunction` to confirm that the comment and the behaviour agree. For the overrides, I still have to confirm that the `SimpleArrayMap` version in use provides `getOrDefault`. The raw casts stay as they are.

Other callers change alongside this one: the screen click listener, the dispatch adapter's auth path and the billing traffic sync. Whatever is not in view should be checked for leftover references to `FirestoreProvider`, `Pipeline`, `OverrideMap` and the other retired names.

Tests should pin down these behaviours:

- `writeToFirestore` targets `anonymous/{id}` and reports success or failure through index 2.
- A null first purchase produces a `FieldValue.delete()` payload rather than null.
- The no-purchase path completes into `IndexedAction(8)` or errors into `IndexedHandler(3)`.
- When a namespace/flag pair repeats across lines, the later line's value wins, and each namespace still gets its own map.